Validation of max_headers_count in HttpProtocolOptions rejects valid large values. The field is probably an unsigned 32-bit wrapper, so a count above Integer.MAX_VALUE reaches Java as a negative int and fails the minimum check. Such counts should be accepted, while an explicit 0 is still rejected.

Today HttpProtocolOptionsValidator checks max_headers_count only when the wrapper is set. It compares the unwrapped int against MAX_HEADERS_COUNT__GTE using Comparator.naturalOrder(). Protobuf carries unsigned 32-bit values in a Java int, so anything with the high bit set looks negative and sorts below the bound. A legitimately huge count is therefore reported as too small. I could add a special case for negative ints, but comparing the raw bits as unsigned is the exact semantics. Integer::compareUnsigned already fits the comparator parameter of ComparativeValidation.greaterThanOrEqual, so I use it.

With that change the java.util.Comparator import is no longer used, and I drop it. The same natural-order pattern appears in other generated validators for unsigned wrappers, and those need the same switch. In unsigned order 0 is still the smallest value, so an explicit 0 keeps failing, as the comment says, and an unset wrapper is still skipped. Tests should pin three cases: a value such as 0xFFFFFFFF passes, 0 fails, and an absent field passes.